The shared imaging classes, such as IntRectangle, BaseRasterImage, Point2, ShapeMapper, FontSpec, PsdImage, and the internal dct, rasterizer, memory and resources pieces, sit under a package path whose names are unclear and hard to read. That hurts navigation, code review and stack traces. They should be reachable under a readable lib.common hierarchy. Every consumer, including this handler in app.gif.export.handlers, needs to import from that hierarchy with no change in behaviour.

Right now this handler imports IntRectangle, BaseRasterImage, FontSpec, ShapeMapper and Point2 from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. It imports PsdImage from that root's blocks package, and AbstractFrameCodec and BlockPipeline from a nested ILil.IL1Iii dct package. Those classes are moving to lib.common. The geometry, blocks and resources subpackages keep their last segment. The nested ILil.IL1Iii layer becomes lib.common.internal, so the dct types land in lib.common.internal.dct. I'm only rewriting import lines. Class names stay the same, so the rest of the file compiles as it is. The other imports, such as app.graphics.text, psd.header, app.mapping and codec.model, are not part of the move and stay as they are.

The mapping has to be applied the same way everywhere. That includes TiffExporter and the other handlers in this package, plus app.buffer.view, app.graphics.emf, emf.render and app.imaging.multipage. One file imports IntRectangle twice, and that duplicate just keeps both lines under the new name. Any fully qualified references or reflective class-name strings that still use the old path probably need a search too. A single file left on the old prefix should show up as a compile failure. There is no behaviour to test beyond a clean build and the existing export tests passing unchanged.